AppInfoPlugin no longer builds against the current service and API layer. The account, config and live API methods it calls were renamed elsewhere: account listener registration, the remote-config JSON accessor, and the identity-auth request. The plugin needs to call the current names so the module compiles again. Its behaviour toward Doric must stay exactly as it is: the same account listening, the same config object returned, and the same real-name lookup.

The plugin registers itself with AccountService when it starts, through addAccountListener, and removes itself in onTearDown through removeAccountListener. It returns the remote config by wrapping ConfigService.getConfigJson() in a JSONObject. For real-name info it calls LiveApi.getIdentityAuthInfo() and resolves the promise with the IdentityAuthInfo serialized to JSON. Other callers are being moved to new LiveApi names at the same time, such as getGiftTabs, getOfficialMessages() and getLinkTopicInfo, so this file probably just fell behind. I rename the calls to match: addListener and removeListener on AccountService, and getIdentityAuth() on LiveApi. I leave the subscriber, its IdentityAuthInfo type and the promise handling as they are.

Config needs more care. getJson() appears to return an object rather than a string, so I call toString() on it and pass that to the existing JSONObject constructor. That keeps the rule in the comment: the config is parsed into a fresh object on every call. I should check that getJson() can't return null, because toString() would then throw where the old string path might not have. I should also confirm that addListener and removeListener still take this plugin's listener interface. A test should check that the config promise resolves to the same content as before, and that teardown really unregisters the listener.